Several comments in the backup row composable refer to Composer calls by short, meaningless names (i(), O, m0(), Y/p(false)), while the code right beside them calls changedInstance, getInserting, useNode, startReplaceGroup and endReplaceGroup. Readers have to guess the mapping. The comments should name the calls the code actually makes, so they can be checked against the code at a glance.

The comments in BackupRowContent describe the right behaviour but name the wrong things. One says the non-short-circuit OR makes "both i() calls" run every pass, where the expression is composer.changedInstance(context) | composer.changedInstance(backupJob). Another says "O selects between" nodeFactory creation and "m0()", where the branch tests composer2.getInserting() and the other path probably calls useNode(). That needs a quick look at the else branch. A third speaks of a "Y/p(false) pair" around the null-title Text, where the code opens the group with startReplaceGroup(-1706229280) and closes it, presumably, with endReplaceGroup(). The point about both changedInstance calls always running with | but not with || is still correct, so only the names change.

I could delete the comments, but the facts they record matter: the OR is deliberately non-short-circuit, and the group pair wraps the optional Text on both paths. So I keep each sentence and swap in the real method names, following the same renaming in BackupScreen2, BackupListContent and BackupDialogContent. This touches comments only and changes no behaviour, so a test has nothing new to pin down. Compiling and checking that the code tokens did not move is enough.